Adding a sound to the sound manager grows its parallel name and sound arrays with a hand-written allocate-and-copy loop. The timeline's step adding does the same. This is verbose and duplicated. Growing these arrays should go through the shared array-resize helper so both behave the same way.

Right now the add routine in c_SoundManager takes t_n from m_names.length. It allocates a new String array and a new c_Sound array, each of size t_n+1, and copies the old entries over in a loop. It then puts t_name and t_sound in the last slot and swaps in the new arrays. c_Timeline.p_AddStep does the same for m_groups and m_pauses. Two parallel arrays get grown by hand, twice. I want both to call bb_std_lang.resize instead. For strings it takes just the array and the new length. For object, nested and primitive arrays it also takes the element class, and the result needs a cast: c_Sound.class, c_Tween[].class and int.class.

The appended slot is written after resizing, so the order and contents stay as they are. The early return above still covers the duplicate-name case. One edge case is an empty starting array, where t_n is 0. It probably works, but that depends on how resize handles length zero, so I should check. A test should add a few sounds. It should then confirm that the names and sounds stay aligned and that p_Find still locates each one. The same kind of test applies to timeline steps and their pauses.